Typed promo codes are upper-cased using the device's default locale. On a device set to Turkish, an "i" in a code turns into a dotted capital "İ", so a valid code reaches the server misspelled and is rejected. Upper-casing should give the same result whatever the device language.

In PromocodeActivity, the search-input handler takes the text, calls toUpperCase() with no argument, trims it, and sends it to applyPromocode only if the length is greater than 3. The no-argument toUpperCase uses Locale.getDefault(). Under a Turkish or Azerbaijani locale, "i" maps to "İ" (U+0130), not "I", so "vip10" becomes "VİP10" and the server will probably not match it. I'll pass Locale.ROOT so the mapping is locale-neutral and matches the plain ASCII upper-casing the codes presumably use. Locale.ENGLISH would also work, but ROOT states the intent more clearly. I also have to import java.util.Locale. The length check and trimming order stay the same.

Other toUpperCase or toLowerCase calls in the project that handle codes or identifiers probably need the same fix, so I'll search for them. A test should set the default locale to "tr" and check that "  vip1 " becomes "VIP1", and that "  ab1 " still fails the length check.